The add-friend screen's "invite by WeChat" action has no test pinning it down. Tapping the WeChat button should hand the player's share link to WeChat specifically, through a chooser, and the link should identify the inviting player. The QQ option should stay hidden when QQ isn't installed. Without a test this flow can silently regress, and players would stop being able to invite friends through WeChat.

The friend screen tests already cover finding and accepting friends and check that friend status survives a store restart. Nothing yet drives the WeChat invite button. The only file changing is this test class, so the production behavior stays as it is and I am only pinning it down. I'll add a test that registers a fake "com.tencent.mm" package through Robolectric's shadow package manager, so the WeChat path is available. Then I open the add-friend screen with the existing openAddFriend helper and click R.id.weixin.

The test should assert several things. The QQ button is GONE, since only WeChat is installed. The next activity started for result is a chooser. The wrapped EXTRA_INTENT is addressed to "com.tencent.mm". Its EXTRA_TEXT contains the share URL with qid=1001, which is probably the logged-in test user. I use contains rather than equality so that surrounding invite copy can change without breaking the test. Pulling the inner intent out of the chooser keeps the test honest about targeting WeChat, not just any share target. This needs new imports: PackageInfo and assertTrue.